Every paging activity's pull-to-refresh handler decides direction by comparing getCurrentMode() with the bare numbers 1 and 2. This is hard to read and breaks silently if the list widget's mode values ever change. The direction checks should use the widget's own named modes, with paging behaviour unchanged.

In refreshByPull here, a pull-down (mode 1) steps back a page. On page 1 it only ends the refresh animation. A push-up (mode 2) steps forward unless pageIndex >= totalPage. The numbers 1 and 2 are only explained by a comment, and the same literals recur across the other order, quality, knowledge and executor list screens. I want the comparisons to go through the mode constants exposed by PullPushRefreshBase, so the intent is clear and the screens follow the widget's definitions. I'll confirm the widget defines MODE_PULL_DOWN_TO_REFRESH as 1 and MODE_PULL_UP_TO_REFRESH as 2, so the behaviour stays the same.

I'm not reworking the paging itself. The page-1 early exit and the >= totalPage bound stay as they are, and so does every other screen's own bound check. Each touched file probably needs an import for PullPushRefreshBase if it lacks one, and I'll check that. A test should pin down that a pull-down on page 1 sends no request and ends the refresh, and that a push-up on the last page does the same.